Opening a free day from a program's details screen is gated behind an interstitial ad, and it misbehaves when that ad doesn't go to plan. If the held ad has gone stale and fails to show, or if a new one fails to load after being shown (for example while offline), the day should still open, exactly once. One press of Back should return to the program details, not to a duplicate day screen or a dead button.

Tapping startBtn on a free day goes through the ad flow before it navigates to DayTasksFragment. As I read it, the navigation is probably wired to more than one ad outcome. That means the failure paths can fire it twice or not at all. A show failure on an expired ad is one such outcome. A load failure for the next ad, after a shown one is dismissed, is another. Double navigation leaves two DayTasksFragment entries stacked, so Back lands on a day again. I want navigation tied to a single guarded completion per tap. That is better than adding more special cases to each callback, because the callbacks themselves can arrive in different orders. A failed show should navigate immediately. A dismissal should navigate once, and the reload that follows must not navigate at all, whether it succeeds or fails. I also want the callbacks to do nothing once the screen is gone. That fits the related cases of leaving a screen before its ad loads.

The test opens program details and lets the looper idle past the held ad's lifetime, about 61 minutes, so the first tap meets an expired ad. The second round runs with the active network set to null, so the ad shows but the reload fails. After each round the test asserts DayTasksFragment is shown, then one back press must land on ProgramDetailsFragment. That pins down both "opens" and "opens once".